SessionConfig models one document (stream) entry of a compound file but stands apart from DirectoryEntry. It keeps its own copy of the name and size plus matching getters, so code that handles directory entries cannot take it as one. It should be a stream-kind directory entry with the same constructor and behaviour.

Today SessionConfig holds a public final name and a public final size, with getName returning the name and getId returning the size. It is a standalone class, so a document record cannot go where a DirectoryEntry is expected. Its name and size logic also duplicates what DirectoryEntry probably already has. I'll make SessionConfig extend DirectoryEntry and pass the name and kind 2, the stream kind, to the super constructor. It then inherits getName and getId and drops its own fields and getters. Wrapping a DirectoryEntry inside it would be simpler but still would not make it usable as one, so inheritance fits better.

The constructor still assigns size after super, so DirectoryEntry needs a size field that is visible to subclasses and not final. getId also has to return that size for document entries. Both still need a look. Callers that read the name or size fields directly also need checking. The prepared flag and the method that marks the record taken stay as they are. A test should build a SessionConfig with a name and size. It should check that getName and getId return them, that the kind is 2, that the object is a DirectoryEntry, and that prepared starts false.